The activities and fragments in this app still cast every findViewById result by hand, for example (TextView) findViewById(R.id.title). With the current Android SDK and support libraries, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint flags each one, and they clutter the view-binding code in ResultDetailActivity and in the other screens. Please remove the redundant casts across the code base so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same, since every view keeps the same declared type.

In ResultDetailActivity, initData binds curImgView, curTitleView and curTextView with explicit casts. updateFirstView does the same for the title, the two team logos, the two team names, and the time and result text views. updateSecView casts the childlayout LinearLayout. It also casts the titletextview and restextview found inside each inflated layout_result_item row. Every one of these assigns straight into a variable or field that already has the right type.

The cause is that findViewById, on Activity and on View, is declared generically as returning T extends View. Because of that, an assignment context already fixes the type and the cast adds nothing but noise and a lint warning. This holds for both the activity-level lookups and the view.findViewById calls on the inflated row. Removing the cast leaves the bytecode behaviour identical. The unchecked cast still happens at the assignment, so a wrong layout type would still fail with ClassCastException at the same place.

Not every cast can go. Where the result is used inline as a receiver, as in the ((TextView) findViewById(...)).setText(...) pattern in PlayerDetailActivity, there is no target type to infer from, and the cast has to stay. The same is true of any bare findViewById(R.id.topbar_leftbtn).setOnClickListener call, which only needs a View anyway. So I only touch lookups whose result is assigned to a typed variable or field. In this file that is all of them; the topbar_leftbtn call already has no cast. I also leave the surrounding logic alone. That covers the Picasso loads, the string concatenations such as the bo and start_time text with four spaces, and the score text with its colon padding. The inflate with a null parent stays too, and its layout-params consequence is already documented.

This depends on the generic signature being available. It needs compileSdk 26 or later, and FragmentActivity probably inherits the generic version from the support library in use. I should confirm the module's compileSdkVersion before relying on it, because otherwise the build breaks with incompatible-type errors. The same cleanup should apply consistently to HomeNewsDtailActivity, NewsDtailActivity, RaceDetailActivity, PlayerDetailActivity, fragment_taba1 and fragment_taba2. In those classes SmartRefreshLayout, ListView, LinearLayout, TextView and ImageView fields get the same treatment, including getActivity().findViewById and convertView/oneView lookups inside adapters. Other files probably contain the same pattern and still need a look.

There is no new behaviour to test. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these classes. A light instrumentation or Robolectric test could open ResultDetailActivity with a "title" extra and assert that the title view shows it. It could also feed updateFirstView and updateSecView sample data, checking that the result text reads the two scores joined by "  :  " and that childlayout gains one child per detail entry. That pins down that the bindings still resolve to the expected view types.